When the coroutine running `findValidToken` is cancelled while `tokenize` is in progress, the cancellation gets swallowed and the function just returns null, so the caller keeps running as if no token existed. Cancellation should propagate normally, while other tokenize failures still yield null.

Right now `findValidToken` resolves the active account and wraps `store.tokenize(active, now)` in `runCatching { }.getOrNull()`. Because `tokenize` is a suspend call, a cancelled coroutine surfaces as a `CancellationException` inside that block, and `runCatching` treats it like any other failure. The caller gets null and the coroutine carries on past a suspension point it should have left. That breaks structured concurrency: parents waiting on cancellation or timeouts don't see it.

I'll keep `runCatching` and the null-on-failure contract, and add an `onFailure` check that rethrows when the throwable is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. That is the smallest change. Rewriting this as try/catch with separate catch clauses would work too, but it is noisier. The comment needs updating to mention the exception. Tests should check two things: a normal exception from `tokenize` still returns null, and a `CancellationException` thrown from `tokenize` (or cancelling the job mid-call) propagates rather than returning null.